NormalGiftHolder no longer compiles. The ItemViewHolder interface it implements now lives in a new package, and the free-gift remaining count it reads comes from a different singleton. The holder must build again and still switch between the price text and the countdown when free gifts remain.

NormalGiftHolder implements ItemViewHolder from app.widget.adapter.holder. When it decides what to show, it asks FreeGiftManager.getInstance().hasRemaining(). If free gifts remain, it hides priceText and shows the countdown view. Otherwise the price text shows the day-ended string. ItemViewHolder is moving to app.main.widget.recycler.controller, and other holders and the Kotlin factory are updating their imports the same way. The new gift.manage.GiftManager keeps the shared remaining count and the free cooldown and limit, so the holder should query that class.

The file already has another class named GiftManager in use elsewhere (app.gift.combine.GiftManager, probably). To avoid a name clash I call gift.manage.GiftManager by its fully qualified name and import neither class. I also drop the FreeGiftManager import. I should check that hasRemaining() exists on the new class with the same meaning, since the fields shown only include remaining. A test should confirm that both a positive and an exhausted remaining count still give the countdown and the day-ended text respectively.